In BrowserRouterController, two endpoint methods have misleading names. The POST that creates a browser router profile is called createManageAddons, and its body parameter is called id. The publish endpoint is called publishAddons. Both should be named for the profile operations they perform, so readers and maintainers are not misled.

The POST on the root path takes a request map, converts it with JSONUtil.mapToJSON, runs it through BrowserRouterWrapper and returns the answer converted back. It is named createManageAddons, and its Map argument is named id, even though it is the whole request body. The "{browser_router_id}/publish" endpoint builds a JSON object keyed by browser_router_id and is named publishAddons. Neither name matches what the endpoint does. The names probably come from copying another controller. I am renaming them to createProfile and publishProfile, and renaming the map to request. This fits the other renames happening across the codebase, such as getComplianceProfile and getSiteIds.

The @Path, @POST and @Produces annotations and the bodies stay as they are, so the REST contract does not move. JAX-RS dispatches by annotation, not by method name. The risk is Java callers or reflection that use the old names, so I still need to search for createManageAddons and publishAddons before renaming. A test should confirm that POST on the root path and on the publish path still route and behave the same.